Screens load their images and draw bitmap text through helpers whose names don't describe what they do. The text helper is also called in two different ways: some screens use toImages and others use getTextImages. Every screen, including the ad prompt canvas, should use one consistently named pair of helpers. Then there is a single obvious entry point for loading images and for turning strings into glyph images.

AdPromptCanvas loads titleImage, yesImage and noImage through ImageLoader.loadImage. It draws "Please switch", "to", "portrait view." and "Please wait..." through TextRenderer.toImages. Other canvases do the same thing with different names. SoundScreen and ScoreScreen call TextRenderer.getTextImages, while AboutCanvas and HelpCanvas call toImages. Image loading and text rendering are moving to ImageSet.loadImage and BitmapFont.imagesForText, so this canvas has to follow. If it doesn't, it will still reference the old names and probably fail to compile once those helpers are gone.

The edit here is a rename and nothing more. The character-width arithmetic (text.length() * 10), the offsets and the mismatch between the measured "portrait view" and the rendered "portrait view." all stay exactly as they are, as does the try/catch around loading. I'm not merging the repeated draw loops in this step, because that would change layout code and deserves its own review. Before I call this done, I still need to grep the whole project for any remaining ImageLoader or TextRenderer references. I also need to confirm that imagesForText returns the same Image[] per character as both old variants did. A useful test renders "Please wait..." and checks that the returned array length matches the string, with non-null glyphs.